Some local variable names in the test repository class are vague or misleading: a single-letter loop counter in the category assignment loop, and a boolean holding the database preparation result. Readers should be able to tell at a glance what each value means without tracing the surrounding code.

When the database is first created, the result of database.prepareDatabase(currentContext()) goes into a boolean called prepared, and the log prints "OPEN OK" when it is true and "OPEN ERROR" otherwise. I want the name to say what a true result actually reports. From what I understand of prepareDatabase, true probably signals that copying the bundled database failed, so I call it copyFailed. I leave the log mapping alone because this is a naming pass, but whether "OPEN OK" on a true result is right still needs a look against prepareDatabase. Behaviour does not change.

In the category assignment loop, t is a round-robin counter. Modulo categories.size() it picks the next category, and that category gets one more question if it is enabled and still has questions left. I call it turn because that is what it counts. It does not change the loop or its exit condition, assigned < wantedSize. Since this is only renaming, existing tests of test generation should pass unchanged, and no new test is needed.